The chapter-exercise screen refers to its list adapter, click listener, top bar, activity-launch helper and loading indicator through short, meaningless names such as q(), t(), I(), M(), a class d and a helper under org.jetbrains.anko.b.a. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented names while behaving exactly as before: back button closes it, title shows, list fills, tapping an item opens the exercise, loading hides, ads show.

Right now initViews gets the QMUITopBarLayout and calls q() to attach a back button that finishes the activity, then t(title) to set the title. It fills the TopicAdapter with I(listData), sets a click handler with M(), and passes an anonymous d whose a(adapter, view, position) looks up the tapped name_moedl through getListData and starts ExerciseActivity. The extras are "querystr" set to "jsonbasemodel_id = " plus the item's id, and "title" set to the item's name. The launch goes through org.jetbrains.anko.b.a.c. The method ends with hideLoading, then the interstitial and banner ads.

None of these short names says what it does, and they do not line up with what BaseRecyclerViewAdapterHelper, QMUI and Anko publish. The screen works against an unclear surface rather than the libraries themselves. The other screens in this migration, HomeFragment, SpkActivity and ZhixunActivity, are moving to the readable API in the same way, so this file should match them.

I map each call to its public counterpart. q() becomes addLeftBackImageButton() and t() becomes setTitle(). I() becomes setList() and M() becomes setOnItemClickListener(). The listener is an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and the launch becomes AnkoInternals.internalStartActivity with the same Pair array. The other screens make exactly these swaps, so I am not choosing new semantics, only naming the existing ones. I could wrap the launch in my own helper, but calling AnkoInternals directly keeps this file consistent with its siblings.

The loading call is the one piece that is not a library API. I plan to call dismissLoading, which is probably the name the base activity uses, but I still need to check AdBaseActivity or its parent to make sure the method exists and still hides the indicator that showLoading("数据加载中") opened. The list is obtained synchronously, so show and hide happen within the same call. The order of dismissLoading before showInterstitialAd should stay. The click body keeps reading the item through getListData(ZjlxActivity.this).get(position), so positions still index listData as they did before. The iszl extra still defaults to false and still selects the exam papers.

The imports change with the code. The d import gives way to BaseQuickAdapter and OnItemClickListener, and AnkoInternals is added next to the existing kotlin Pair and TuplesKt. A test should pin down five things: the top bar shows the title extra, the back button finishes the activity, and the list shows listData's entries. Tapping position n should start ExerciseActivity with querystr "jsonbasemodel_id = " plus that item's id and title equal to its name. The loading indicator should be gone once initViews returns.